The data type for a place (station, address or point) is named Location2. That name says nothing about what it holds, and it is easy to confuse with LocationInfo from the location3 package, which screens like NearbyLocationsScreen also use. We want it named Place everywhere it is used: fields, constructor parameters, callbacks, request helpers and collections. Readers should be able to tell a searched place apart from a device position. Behaviour must stay exactly as it is.

In NearbyLocationsScreen the field `location`, the constructor parameter, the Location2 built in onLocationChanged from a LocationInfo, and the `locations` vector in LocationRequestTask all use Location2. That same method takes a LocationInfo and copies its latitude and longitude into coordY and coordX. With two location-ish types side by side, the "2" suffix is just noise. The plan is a straight rename of the type to Place in de.talnolor.data. Field and variable names such as `location` stay as they are, so the change stays mechanical and easy to review.

I considered keeping Location2 as a deprecated subclass or alias for a transition. Java has no type aliases, though, and a subclass would split `Vector<Location2>` from `Vector<Place>` at every generic boundary. Renaming all users at once is simpler. That means touching every importer: NearbyJourneysScreen, TariffListFragment, TariffDetailTask, PickerCallback, PlannerController, and TripRequests, whose performRequest, requestMap, requestMulti and requestSingle signatures change. It also means the RequestCallback interface that PickerCallback overrides, and the Javadoc @see reference there. The method calls don't change: setCoordX, setCoordY and getLabel stay as they are.

Other places still need a look: any reflection, serialization or persisted class names that might include the old name, and resources or ProGuard rules naming the class. Nothing new needs testing. The existing suites should compile and pass unchanged. It is also worth checking that the nearby search from a device position still fills coordX and coordY as before.